Pressing back on the home screen today just leaves the app right away. The product wants a chance to keep readers: when the remote configuration turns on an exit offer, back should first show a dialog offering coins for staying. If the reader still chooses to leave, the app should close completely. When the offer is off, back should behave exactly as it does now.

The home activity currently only sets up the bottom tab bar and selects the default tab, and it inherits the stock back behaviour from FragmentActivity. Nothing on this screen decides whether to intercept back, because there is no offer logic here and no configuration telling it to. The static config request fetches the app's static configuration and, on a response code of 100, stores it under AppConfigManager's key. So I start that request in onCreate with a null callback, which lets the exit manager read the flag from preferences later. On a fresh install the preference is probably empty for the first back press, so the manager has to handle a missing config and say the dialog is off.

I keep the decision inside AppExitManager instead of the activity. onBackPressed only asks isShowExitDialog and otherwise falls through to super. The listener needs two outcomes. Its onBack calls BKHomeActivity.super.onBackPressed() to avoid recursing back into the override. Its appExit calls finishAffinity so the whole task closes. A test should cover four cases: back with the flag off goes straight to the default behaviour, back with it on shows the dialog, choosing to leave finishes the affinity, and choosing the plain back path does not show the dialog again.